Some lesson items play the wrong recording. Lesson 6 and lesson 7 item 30 play item 29's audio, and lesson 10 item 01a plays 28a's. Each item should play the recording that matches its picture, and tests should catch any future mismatch.

LocalData maps resource names to raw IDs through one long chain of conditionals. A few entries point at the neighbouring file by copy-paste mistake. LESSON6_MP3_30 and LESSON7_MP3_30 resolve to the _29 recordings, and LESSON10_MP3_01a resolves to lesson10_28a. I fix these entries so they return their own files. The existing test checks that IDs have the right resource type ("drawable", "raw"). It also pins a single audio ID for lesson 8a, and that one spot check can't find errors like these.

A stronger invariant is better: for every LessonData item, the audio entry name should equal the image entry name. Lesson 9 is the exception. It has no item 02, and its "baa" item, whose image is lesson9_01, plays lesson9_02. I encode that one exception inline with a comment. The general check makes the lesson 8a spot check redundant, so I drop it. If other lessons turn out to pair images and audio differently, the loop will fail and show them.